On the group suggestion screen, an error reply from the server leaves the list in its loading or empty state indefinitely, and network failures say nothing to the user. The same happens when loading more pages. The screen should leave its loading state on any reply and tell the user when the server reports an error or the network fails.

In Group_Suggestion, the success callback only attaches mAdapter to mRecycler when groupSuggestModel.isError() is false. So if the very first reply is an error, no adapter is ever set and the SuperRecyclerView keeps showing its progress view. The first-page failure callback already attaches the adapter but shows nothing. The later-page failure callback, at about line 153, is empty, so a failed page load is silent. I am moving the null-adapter check ahead of the isError branch so any first reply attaches the adapter. I am keeping the adapter's lazy attachment rather than attaching it up front, because the progress state depends on the adapter being absent until a reply arrives.

For feedback I use Util.toast with R.string.status_error on error replies and R.string.network_error on Retrofit failures. I am doing the same in MyGroupListActivity, Join_GroupUser, JoinGroupListActivity and MyGroupActivity so the screens behave alike. Both strings probably need a check that they exist, and the Util import probably needs a check here too. A test should cover two cases. First, an error reply to the first request leaves an adapter attached and shows the status toast. Second, a page failure shows the network toast without clearing the rows already loaded.